The account module's analytics helper is named `Tracker2`, which says nothing about its job and reads like a leftover duplicate. Every screen, listener and widget that reports events through it should use a name that clearly marks it as the account analytics tracker, with no change in what gets reported.

In MyAddressActivity the helper is used in two places: onCreate reports the address count when addresses arrive through the intent, and the add-address click reports the add action. Many other classes call the same helper too, including the SMS and email code listeners, the link-span listeners, the cloud-config callback, PalmInitialize, AccountInput, SmsCodeInput and the dialog listeners. They reach it through three accessors, `get`, `with` and `getInstance`. The name `Tracker2` is the only problem, so I am renaming the type to `AccountTracker` and keeping all three accessors and every method name. Merging the accessors or changing method signatures here would turn a simple rename into a behaviour review.

Every import and call site has to move in the same change, or the build breaks. That includes files beyond the ones I am editing first, so I will search for any remaining `Tracker2` reference, including reflection or ProGuard keep rules that name it as a string. No logic changes. A test should pin down that the same events fire with the same arguments, for example trackAddressCount with the list size and trackAddAddress on the add button.